When I draw a second line stroke that starts near the end of an existing line, the two lines should join at a shared connection point instead of staying as two separate segments. A new line drawn away from other shapes should stay independent. This matters for quickly sketching connected diagrams by hand, where snapped joints keep shapes linked when they are later edited.

Today the exploratory test in RecognitionTest builds MainAndroidActivity with Robolectric, prints the view size, page bounds and grid flag, then draws a line, a circle and a wave and only prints the recognized shapes. That tells me recognition works per stroke, but nothing about how a recognized LineShape relates to shapes already on the page. What I need is to check that a line whose start lands close to another line's end reuses that endpoint. I switch the exploration to line-only strokes: line A from (40,100) to (200,100), then line B starting at (207,106), a few pixels off A's end, running down to (210,260). I cast the first recognized shape to LineShape and compare lb.connector.start against la.connector.end by identity, because a shared point should be one object and not two points with equal coordinates.

For edge cases I add line C, a nearly horizontal stroke lower down at y 330 to 338, and print its connector positions beside A's end and B's start, so I can see that distant strokes do not snap to an existing point and that earlier joints stay where they were. Line D, a diagonal starting at (60,380), checks that an ordinary slanted stroke still comes out as a line. The snapping itself lives in the editor and shape code, which also has to change; this test is only there to explore the behaviour.